The essay home-screen view model is hard to read and probably does not build against the project's current APIs. Its LiveData fields, Rx calls, cache key and disposable handling use short names like `x`, `l`, `o0`, `l0` and `a` whose meaning is unclear. Several accessors (`LevelManager.level`, `StudyPlanUtil.firstPlan`, `EssayDao.getInstance2()`, `getBookNameByBookIndex`) look out of step with how sibling view models call the same classes. I want the file written against the real AndroidX, RxJava and RxCache APIs and the project's actual accessors. What it loads and publishes must stay the same.

Today the view model holds five observable fields (button state, progress, word plan, phrase plan, story) created through something called `x<T>()` and pushed with `.l(...)`. Its two network calls chain `.o0(n.a.b0.a.b())` and `.l0(...)`, the essay call with `.o(...)` between them, then hand the result to `disposable.a(compositeDisposable)`. The cache key is built as `io.rx_cache2.b(...)`. None of these names says what it does. The sibling essay category view model is moving to `MutableLiveData`, `postValue`, `subscribeOn(Schedulers.io())`, `subscribe` and `addTo(disposables)`, so I'll make this file read the same way.

Here is how I read each call. The field type is `MutableLiveData`. The one-argument publish is `postValue`, not `setValue`, because every publish happens inside a subscriber running on the io scheduler or from code that may run off the main thread. `o0` with that scheduler argument is `subscribeOn(Schedulers.io())`, and `o` taking `RxHelpers.parseJson(...)` is `compose`. `l0` with a success lambda and `Throwable::printStackTrace` is `subscribe`. The disposal call becomes `addTo(disposables)` from rxkotlin. The other view model adds to `disposables`, so `compositeDisposable` is probably not the field name on `BaseViewModel`. The cache key becomes `DynamicKey`, the same type the ad code passes to RxCache.

The project calls also need to match. `LevelManager` is reached through `isCetLevel()` and `getLevel()`. `StudyPlanUtil` is reached through `getFirstPlan()` and `getSecondPlan()`, which is how the study-count code elsewhere is also switching over. `EssayDao.getInstance2()` becomes `getInstance()`, which the category view model already uses. `WordDao.getBookNameByBookIndex` becomes `getBookName`, and the story's `isPass` becomes `isPass()`. I still need to confirm each of these signatures on the target classes rather than assume them. I'm keeping property-style Kotlin out of it because the callee classes look like Java getters, and the other files are going the explicit-call way too.

Behaviour must not move. `loadEssays` still returns early when the level is not CET, leaving `essays` and `bookGroup` untouched, and still falls back to `KAOYAN_1`. The cache key still joins the same seven request arguments, so existing cache entries stay valid. In the story loader, a story without a record link is still ignored, and one that is passed with `action > 0` is still not published. `refreshEssaysIfBookChanged` still uses reference identity between `bookGroup` and the current level. The progress percentage still guards against a zero total. I'm not touching any of that logic.

One thing to keep in mind is that `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last. Each field is posted once per load here, so that shouldn't change what the UI shows. Errors still just print, as before.

A test should pin down a few things. With a non-CET level, no essay request is made and `refreshEssaysIfBookChanged` reloads only when the level object differs. With a story that has an empty record link, or one that is passed with a positive action, `storyData` stays empty. `loadStudyProgress` should post a progress of 0 when both plans are absent, with empty names and zero counts in both `Plan` values. Once that builds and passes alongside the category view model, I'm done.